The Compose layout code in VisitCard, StatTile, ShiftRowContent, EmployeeEditorSheet and similar composables calls shared layout helpers through opaque names such as B1.a_2.r, B1.a_2.t and t2.m_2.d. A reader cannot tell from these names that they update the composite key hash, close composer groups or invoke layout content. The comments about keeping Z(...) calls paired with their closing calls also refer to these cryptic names. The same call sites should instead go through clearly named helpers in the app's own UI helper package. Behaviour must not change. The point is that the group pairing and hash updates become readable and easier to maintain.

Today VisitCard builds a row and a column inline. After it sets the measure policy and the locals, it checks whether composer.O_3 is set or whether the stored P() differs from the hash. If either holds, it calls B1.a_2.r with the hash, the composer, the hash again and setHash. For the column it then calls t2.m_2.d with 0, the content lambda, a new E0_2 wrapper, the composer and 2058660585. Further on, two B1.a_2.t calls with boolean flag sets close groups: one with (false, true, false, false), one with (false, false, true, false). Nothing in these names says what they do. That is why ShiftRowContent carries a comment warning that every Z(...) must match a later t(false) or B1.a_2.t call.

I route these calls through app.ui.helpers. Outlines gets updateCompositeKeyHash and endGroups, and LayoutOutlines gets invokeContent. Each keeps exactly the argument order and values it has now, so each call site is a one-for-one rename: the same hash and setHash, the same 0 and 2058660585 constants, the same flag tuples. The other choice would be to inline the group bookkeeping at each site, as the row path in VisitCard already partly does with rowContent.h followed by composer.Z(2058660585). That would spread the fragile pairing logic further. Named wrappers keep one place to get it right.

The main risk is the balance of groups. Each endGroups call has to close the same groups the old B1.a_2.t call closed, so the boolean flags must be passed through unchanged and in order. I also keep the conditional guard around the hash update exactly as it is, since it decides whether the hash gets written at all. The call sites across StatTile, ShiftRowContent, EmployeeEditorSheet and the other composables need the same imports and renames. The ShiftRowContent comment that mentions B1.a_2.t should name endGroups instead.

Tests should check that composing VisitCard, both with held and non-held home systems and with highlighted on and off, gives the same UI tree as before. They should also check that no unbalanced-group errors are raised. A focused test could confirm that each helper delegates with its arguments unchanged.